The audio cache service has three problems. When a download request needs no download, for example because the file is already cached, the service stays in the foreground indefinitely, because nothing ever ends it. Status changes made while a cache save is running are treated as saved, so they can be lost. Download error broadcasts carry the error message in the file extra and do not say which uri failed. Listeners should get the message and the failing uri separately. The foreground should end whenever no work is queued, and no change should be lost.

The download entry point starts the foreground before deciding whether anything needs fetching. Normally the download result decrements the foreground count when it arrives. If the uri turns out to be already cached, or nothing else gets queued, no result ever arrives, so the count never drops. The test that requests an already-cached file and waits for ALREADY_IN_CACHE should also see the foreground stopped. My fix is that, just before the method returns, it checks isPending(uri), and if the uri is not pending it calls decrementForeground. I am tying this to pending state rather than to each early branch because that covers every path where nothing was queued, including ones I might not list. I should still confirm that isPending reports true for anything queued here. Otherwise the count could go too low.

Save tracking has a timing gap. hasPendingChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped with the current time when the SAVED result arrives for savingFilename. A status change made between starting the saver and receiving its result gets an earlier timestamp than that stamp, so it looks saved even though the saver never wrote it. I will record the time in a new field when the save intent is launched, next to savingFilename, and copy it into lastSaveTime when the matching result comes in. Results for other filenames are already ignored, so a stale result cannot advance it. The comment on hasPendingChanges needs rewording to describe the new rule.

The error broadcast currently puts the downloader's message into the FILE extra. That overloads the key, and the comment notes that broadcastError sends FILE as an empty string, so receivers cannot trust what FILE holds. I will put the message under an ERROR_MESSAGE extra and put fromUri into FILE. Receivers that read the message from FILE probably need to change. I still need to look for them in the rest of the project.

For tests, the existing ALREADY_IN_CACHE case should assert that the foreground has stopped. Useful further tests would check that a change made during a save still counts as pending afterwards, and that a download error broadcast carries both extras.